AlarmScreenWrapper stores its two result recipients as star-projected ResultRecipient<*, *>, so it does not say which screen each one listens to or what result it carries. The wrapper should state that the first recipient takes String results from the sound picker and the second takes String results from the days picker. That makes the types line up with what AlarmEditScreen expects.

Today the wrapper keeps `recipient` and `otherRecipient` as ResultRecipient<*, *> and forwards them, with the navigator, tab, title, first, second, subtitle, count and label, to AlarmEditScreen using named arguments. Star projections lose the destination and result types. AlarmEditScreen's signature probably takes typed recipients, so the values can't be handed over cleanly. I'll type them as ResultRecipient<SelectSoundScreenDestination, String> and ResultRecipient<SelectDaysScreenDestination, String>, importing both destinations from com.talrivia.a2g.destinations. NavigatorResultContentLambda gets the same treatment with SelectContactScreenDestination, so the wrappers stay consistent.

I'll also pass the arguments to AlarmEditScreen by position instead of by name. The order then has to match AlarmEditScreen's declaration exactly, and I still need to check that. Pairs of the same type, like `first` and `second`, would compile even if swapped, so a silent mix-up is the main risk. Every place that builds the wrapper also needs a look, since it must now supply correctly typed recipients. A test should confirm two things: a sound picked on the sound screen reaches the edit screen through `recipient`, and a days result arrives through `otherRecipient`.